The live work screen lists a job's live tasks (lading tally, unship tally, ship dynamic) with each task's room and status. Every task card also carries a QR-code button, which opens the push and watch codes, and a replay button. These two entries are no longer wanted on this screen. Each card should show only the task's name, room and status, and the status should still update when a live task completes. The scanner on the streaming phone must keep accepting a room's push code as before.

Today `TallyingLiveActivity` builds three `LiveTaskCard`s. Besides the name, room and status views, each card looks up `btn_tallying_live_qr_code` and `btn_tallying_live_look_back`, and a loop registers both buttons with `setOnClickListener`. The `onClick` override walks the cards and skips any card whose `work` is null. For the QR button it opens `LiveQRCodeActivity` with a `LiveBean` that `liveRoom()` fills from the work: room id and name, stream name, push and pull URLs, the pull URL again as `live_room_url`, and the type. For the replay button it opens `LiveLookBackActivity` with the work. The class comment describes those two entries and the completion message.

The job is to strip that path out of the card. I remove both button fields and their lookups from `LiveTaskCard`, the registration loop, the `onClick` override, `liveRoom()` and the now unused `LiveBean` import. I reword the class comment so it only promises the room, the status and the update on "msg_live_complete". I could keep the buttons and hide them, but that leaves dead lookups and a `LiveBean` builder nothing calls, so I take the whole path out. Without the override, clicks fall back to whatever `BaseActivity` does. Nothing on the screen is registered for clicks any more, so that should not matter. The card layout probably still declares the two buttons and needs a look, since leaving them there would show buttons that do nothing. I also have to check whether anything else still starts `LiveQRCodeActivity` or `LiveLookBackActivity`.

The tests depend on this path. `TallyingLiveActivityTest` clicks the lading card's QR button and checks the `LiveBean` extras, then clicks the dynamic card's replay button and checks the work extras. Those parts go, and the test is renamed to cover only what the screen opens with. The `LiveTasks` test helper has `openCodes()`, which drives the QR button, plus `shownCode()` and `decode()`, which read the drawn bitmap with ZXing. Those go too, along with `serverRow()`, which reaches into `BackendServer` state by reflection. `LiveTasks` stays as the source of the seed works.

`ScanLiveActivityTest` got its scanned text by opening the QR screen and decoding it. It now has to build the push code itself: a JSON object with `user_id`, `live_room_id`, `live_stream_name` and `push_url`, using room R1001, stream_R1001 and `ladingLive().push_url`. No bitmap is rendered any more, so its native `@GraphicsMode` annotation can go. I need to make sure that literal matches the shape the scanner parses, so the test still pins the same contract.

What the remaining live-screen test should pin down is the card content. Lading and dynamic tasks show their room and status, the missing unship task is handled as before, and the empty view is `GONE` when tasks exist, with the dynamic status reading "未开始". It is worth confirming that the completion update still works with the buttons gone, since the `work` field on each card is still set and used there.